The moment input dialog no longer builds. Its string and drawable resources have moved out of the shared resource holders the dialog imports into the app's and the player module's generated R classes. A user's remote id is also no longer the numeric type the mention helpers take. The dialog has to compile again, with the mention picker behaving as it does today.

MomentInputDialog refers to strings through CommonStrings and drawables through MomentDrawable, both imported from app.resource packages. Those resources now come from com.MelnoVel.app.R.string and app.resource.player.R.drawable. I'll keep the existing names as import aliases so every use in the dialog stays untouched, which keeps the edit small. The player R class's location is something I still need to check.

In the user list's click handler, entity.remoteId goes straight to removeMentionsForUser and insertMention. Both probably take a Long. The remoteId field on the list entity has probably changed type, so I'll convert it with toLong() at those two call sites. Changing the helpers' signatures would spread the change further. If remoteId is now a String, toLong() throws on anything that isn't numeric, so I need to confirm what the server actually sends. The rule that deselecting a row removes only the mentions inserted from that row, never the default one at position -1, must keep working. A test should select a user, check that a mention is inserted, then deselect and check that only that row's mention is gone.